The welcome presenter reads poorly. In the agreement dialog the two link phrases are held in variables named `color1` and `color2`, although they are the privacy policy and user agreement texts. Almost every call to the view or model is wrapped in a redundant cast, `(view as V)` or `(model as WelcomeContract.Model)`. This hides what the code does and makes the file harder to maintain alongside the other presenters, which are being tidied the same way. The dialog links, cancel button, config fetch, submission and ad routing must behave exactly as they do now.

Today `showAgreement` inflates the dialog and reads three strings: `sp_hy_cont1` as the full text, and `sp_hy_cont2` and `sp_hy_cont3` as the two phrases to highlight. It finds each phrase with `indexOf`, then sets a `ClickSpannable` and a `ForegroundColorSpan` over that range. The first span calls `jumpWeb` with "隐私政策" and the second with "服务协议". Those phrases are held in `color1` and `color2`. The names describe the teal colouring rather than the content. Anyone reading the span code has to check the string resources to learn which variable is the privacy policy and which is the service agreement. I'll rename them `privacyPolicy` and `userAgreement` so the names line up with the `jumpWeb` titles beside them.

The other noise is the casting. The presenter is generic over `M : WelcomeContract.Model` and `V : WelcomeContract.View`. Even so, every callback writes `(view as V).jumpMain(...)`, `(view as V).showAD()`, `(view as V).finishMVPActivity()` or `(model as WelcomeContract.Model).getData(...)`. The same cleanup is happening in the other presenters, which are dropping `model!!`. That suggests the base presenter probably exposes `view` and `model` already typed as `V` and `M`, so the casts and assertions do nothing. I still need to confirm how the base class declares those properties before relying on that. If either were still nullable or typed as a base interface, removing the cast would not compile.

I considered two lighter options. One is to keep the casts and only rename the variables. The other is to pull a local `val v = view as V` at the top of each method. Both leave the real question untouched: whether the base class gives the right type. The local would also read a stale reference inside the asynchronous `HttpCommonView` callbacks rather than the presenter's current `view`. Calling `view.` and `model.` directly keeps the lookup where it is today, at the moment each callback runs.

Behaviour has to stay identical. The spans must still land on the same ranges. The comment above them already notes that `indexOf` returning -1 makes `setSpan` throw, and renaming does not change that. `getData` still writes "0" to the `TTAd` flag first. On success with data it calls `setADData` and `onTTAd`. It falls back to `view.jumpMain(false)` in the else branch, when `info` is null, and on failure. `onAD` still sends "2" to `jumpMain(true)` and anything else to `showAD()`. The cancel button still dismisses the dialog before finishing the activity.

Nothing else in this file needs to change. The hunks I'm leaving alone, such as `setADData`, `onTTAd` and the submit success path, probably contain no casts. I should still scan them for any leftover `as V` so the file is consistent. Other callers are not affected, because no public signature here changes.

A test should pin down the observable paths rather than the refactor. Tapping the first highlighted phrase should reach `jumpWeb` with "隐私政策" and the privacy URL. Tapping the second should reach "服务协议" and the asset file. Cancel should call `finishMVPActivity`. A failed or empty config fetch should call `jumpMain(false)`. `onAD("2")` should call `jumpMain(true)`, and any other value should call `showAD()`. A compile against the real base presenter is the first check that the casts were truly redundant.